KoinSetup is out of step with the classes it wires together. Many of the module-definition lambdas it calls, such as ConfigDispatcher, UiSpecLambda, ModuleInitializer and ScreenMapper, no longer match the method name used to run them. The second setup body also binds SingletonService and FactoryService, when the services that should be injected there are the round notifier and the notification builder. KoinSetup should build against the current lambda classes, and the kind-1 module should provide RoundNotifier as a singleton and NotificationBuilder as a factory. Otherwise, code that resolves those notification types at startup gets nothing to inject.

KoinSetup has two bodies, selected by kind. Kind 0 builds a long run of modules. Each one is a fresh `Wf.a_2(false)` handed to a definition lambda and then collected with `appModules.f` or `modules.f`, and the whole list is then loaded. Any other kind fills the module it is given with three bindings. The first is the Context, under the Factory kind and root qualifier. The second is a singleton from `ServiceDefinitions(17)` registered through `DescriptorBuilder.registerSingle` and also added to `module.c`. The third is a factory from `ServiceDefinitions(18)` registered through `registerFactory`. Those last two are currently keyed on `SingletonService.class` and `FactoryService.class`.

The lambda calls are the first problem. Every lambda-built module is filled by calling `.a(module)`. For several classes, namely ConfigDispatcher, UiSpecLambda, DispatchModuleFactory, ModuleInitializer, ModuleSetup, LambdaDispatcher and ScreenMapper, the entry point to call is `invoke`, so those call sites need to change. Other classes keep `.a`: DispatchFunction, MultiBlockLambda, ModuleDispatcher, the coursesearch ModuleDispatcher, WatchSyncLambdas, and the recursive `new KoinSetup(appContext, 1).a(...)`. KoinSetup implements `He.c_2`, which presumably defines `a`, so I leave that call alone. I still need to check each of the remaining classes so I don't rename a call that should stay as it is.

I considered a single shared helper that takes a lambda and returns the filled module, which would shorten the long repetitive block. I'm not doing that. The classes don't share one method name, so a helper would need either two overloads or a common interface that I can't assume exists. It would also be easy to disturb the order of the calls, and that order matters because the later comment says the batch keeps the order in which modules were added. Renaming each call in place leaves the sequence and the indices exactly as they are.

For the second body, the bound types should be RoundNotifier and NotificationBuilder. I swap the imports and the two `Ie.x_2.a(...)` class references, and I keep everything else the same. `ServiceDefinitions(17)` still backs the singleton and `ServiceDefinitions(18)` still backs the factory. The registerSingle-then-`module.c.add` path is unchanged, and so is the reuse of `factoryKind` and `rootQualifier` from the Context binding. I should confirm that those two definition indices really construct a RoundNotifier and a NotificationBuilder. If they build something else, Koin would register a definition whose produced instance doesn't match its declared class, and that would only show up at resolution time. The class Javadoc and the inline comments name the services, so they need the same rename to stay accurate.

One edge case is a class that exposes both `a` and `invoke` with different meanings. Picking the wrong one could compile and still register nothing, or register the wrong definitions. I want to check that `invoke` on the renamed classes takes the module and fills it, rather than being some unrelated overload. The inline HealthConnectSyncer module and the snapshot2 module don't go through these lambdas, so they stay as they are.

A test should start Koin through kind 0 and assert that resolution succeeds. With kind 1 set up against a given Context, it should check that RoundNotifier resolves to the same instance on repeated gets, and that NotificationBuilder resolves to a new instance each time. A second check should confirm that the total number of modules collected by kind 0 is unchanged, so that no call site was dropped or duplicated while editing.